The grid fragments test checks the pull-to-refresh spinner only on the "like" grid, right after a single post was liked into it, and seeds the "recent" grid with just two posts. That leaves refresh unexercised on a populated grid and ties the like-grid check to spinner timing rather than to what the user sees. The test should cover refresh on a well-filled recent grid and check that the like grid shows the liked post.

Right now the test seeds the "recent" list with two posts, waits for the recent adapter to reach 2, likes the first cell, then calls onRefresh on the like grid, asserts its swipeContainer is refreshing, waits for it to stop, and only then asserts the adapter count is 1. So the single spinner check runs against a list holding one item, fed by a like that has just landed in the store. I'd rather pin the refresh contract on the grid that actually holds a real amount of content. I'll build an array of 20 posts named "g0" to "g19" in a loop, wait for the recent adapter to report 20, and then run the refresh check there: onRefresh must turn the spinner on immediately and it must go off once the reload finishes.

For the like grid, the thing that matters is that the liked post shows up and the noFavorite view hides, not the spinner's timing. So after onRefresh I'll simply wait until its adapter count is 1, then keep the existing GONE assertion. The empty-screen check before liking stays as it is, and the store query for one "like" item still gates the refresh. Cell 0 is still what gets liked, now "g0". This is a test-only adjustment. Whether 20 crosses any paging or layout threshold in the adapter probably deserves a look, but the assertions don't depend on it.